The find module's tests check the moments list, topic detail and related screens, but nothing checks the personal "my zone" page. A bug that let it show other users' moments, or show nothing, would pass unnoticed. I want a test that logs in as a known user, opens that page, and confirms it shows at least one moment and that every moment listed belongs to that user.

The existing tests in FindTest already log in, build activities through Robolectric, and wait with an await helper that takes a Callable<Boolean> until asynchronously loaded data appears. I plan to reuse that pattern for MyZoneActivity. I log in as the seeded account "13800000002" with password "bn2026", build and set up the activity, and take the ListView with id xlvFind. I assume the zone screen reuses the find list layout, which I still need to confirm. The test should fail clearly if that lookup comes back null.

The list probably has header and footer views from the pull-to-refresh widget. So I wait until the adapter count is greater than headers plus footers, which means at least one real row has loaded. Without that wait, the loop that follows would check nothing and pass for the wrong reason. I then go over only the data positions, casting each item to MomentsParamsDataLisInfo and asserting that userId equals "2". That value is what I expect the seed data to map to this phone number, and I should check that in DBInitDatas. No other production code needs to change.